The splash-screen helper has hard-coded values that hide their meaning. The splash ad task is identified by a bare number in three places: where load() starts it, and where the error-toast and load-timeout paths finish it. The ad plugin is installed by a literal plugin name. The int overload of sendMessage also takes a parameter named as if it were a pop-up config, even though it is a message code. Please make these readable and tie them to the shared definitions, with no change in behaviour, so the start and finish calls cannot drift apart unnoticed.

In SplashHelper, load() calls mTaskManager.doTheTask(2) before it checks mWelcomeAdView. It does this even when there is no ad view, and returns false when the view is missing or loadAd fails. The handler finishes the same task with finishTheTask(2) in two places. The first is SHOW_ERROR_TOAST, which always does it and then sends H_TIMEOUT. The second is WELCOME_AD_LOAD_TIMEOUT, which does it only when an ad view exists and a retried loadAd returns false. getSplashAdView(Context) installs the plugin "pluginwebdiff_ctad" before it asks SplashAdManager.isShowAd(). The int overload of sendMessage takes a parameter called getPopConfig and passes it straight to sendEmptyMessage.

The problem is readability and coupling, not behaviour. The number 2 only works because all three call sites happen to agree with SplashTaskManager's own numbering. If that numbering changes, or someone edits one site and not the others, the task is started and never finished, and the splash waits on it. The plugin name string has the same weakness with respect to the plugin layer's naming. SplashTaskManager appears to expose INIT_FLAG_SPLASH, and PluginUtil appears to expose EXP_AD, so I reference those. Before switching, I still need to confirm that INIT_FLAG_SPLASH really has the value 2 and that EXP_AD really is "pluginwebdiff_ctad". Otherwise this would quietly change which task is tracked or which plugin gets installed. A local constant in SplashHelper would be simpler, but it would just copy the number again instead of depending on the owner of the definition.

The rename from getPopConfig to what is purely cosmetic. Callers pass the argument by position, so nothing else has to change. The null check on mHandler stays as it is. The comments that say "task 2" should be reworded to talk about the splash task, so they don't keep the old number alive. I'll add the PluginUtil import and leave the rest of the logic alone.

A test should check that load() starts the splash-flag task whether or not an ad view exists. It should check that SHOW_ERROR_TOAST finishes that same flag and then sends H_TIMEOUT. It should check that WELCOME_AD_LOAD_TIMEOUT finishes it only when a view is present and loadAd returns false. Finally, it should check that getSplashAdView installs the same plugin name as before the change.